The banner adapters carry numbered names like BannerAdapter3 and BannerAdapter2, which say nothing about what each one shows. The goods-banner and detail-banner adapters, and their view holders, should get names that describe their role, with no change in behaviour.

In XBMainActivity, the block that builds a category's item view finds the page control and the indicator. It then creates a BannerAdapter3 with the activity, categoryData.items and the page control. It adds the page control to pagecontrols and the adapter to tempHolders. That adapter inflates banner_item and fills an image, a name and a price through a package-private BannerHolder. So it is the goods banner, and I'm renaming it GoodsBannerAdapter, with its holder as GoodsBannerHolder. BannerAdapter2 and BannerViewHolder2 become DetailBannerAdapter and DetailBannerViewHolder. The plain BannerAdapter keeps its name and its import here.

This is a pure rename. The constructor signature, the RecyclableAdapter superclass and the way the adapter is added to tempHolders all stay the same. Here I only touch the import and the instantiation. Every other place that uses BannerAdapter2 or BannerAdapter3 probably needs the same update, and I should search the project for them. No test can pin down behaviour for this; a clean build is the check.